The injection factories in this package refer to their dependency-injection base types through opaque short names such as b_2, e_2 and a_2. Readers can't tell what contracts these classes implement. They should use the real, readable framework types so the wiring is understandable and maintainable.

Right now VehicleUserLocationProviderFactory implements b_2<IVehicleUserLocationProvider>, imports b_2 and e_2 from c.a, and its getInstance returns b_2. The provide method wraps ServiceModule2.provideVehicleUserLocationProvider() in e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. The sibling factories here make the same renaming to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should match them rather than keep its own aliases.

Only the type names change. The call still goes through Preconditions.a with the same message, and the method bodies and the shared INSTANCE stay as they are, so behaviour should be identical. The member names a and b are left alone because they probably still match the declarations of the renamed types, and that needs a check. Every caller that holds getInstance() as a b_2 has to accept Factory, so other files must move together. A test should confirm that getInstance returns the same instance each time and that the provide method still refuses a null from the module.